The two keyboard focus border modifiers, the inner one and the one drawn around the onboarding buttons, are two full copies of the same focus-tracking and drawing logic. They differ only in whether the rings sit inside the element's bounds or around them. Any tweak to the focus look, such as the thickness or the colours, has to be made twice and can drift. I want one shared implementation, with both modifiers keeping their current visual result and their public names.

Right now keyboardFocusBorderInner and keyboardFocusBorder each run composed, remember a focused flag updated from onFocusChanged, and in drawWithContent draw a white Stroke of twice the thickness and then a black Stroke of the thickness, where the thickness is 2.dp. The inner one offsets by +thickness and shrinks the size by thickness*2 on each axis. The outer one offsets by -thickness and grows the size by thickness*2 on each axis. The only real difference is the sign of that inset. I'll pull the body into a private Modifier.focusRings(inside: Boolean), compute inset as thickness or -thickness, and use size minus inset*2 with Offset(inset, inset). Both public functions become one-liners that delegate to it. I'm choosing a boolean over passing a raw inset value so callers can't pick arbitrary offsets and the thickness stays defined in one place.

Keeping composed and remember in the helper preserves per-element focus state. The rect arithmetic has to come out the same as before for both signs, so a mistake with the sign is the main risk. Callers don't change because the public signatures stay the same, though I should still check other users. A screenshot or draw test should check that a focused element gets rings inside the bounds for the inner variant and outside them for the other. It should also check that an unfocused element draws nothing extra.